The intimacy detail screen loads its data, but none of it shows up. The level label, the XP progress text, the progress bar and the list of level privileges all stay empty. Users should see their current intimacy level, their progress toward the next level, and the privileges for each level.

Right now observeViewModel subscribes to viewModel.detail and returns early when the value is null. When the value is non-null it does nothing, so the binding views and privilegeAdapter are never filled. The fix is to push the detail fields into the UI inside that observer. I put the level text through a string resource with a level placeholder so it can be localized, which means importing the module's R and probably adding message_intimacy_detail_level_value to the strings. The progress label is "current/delta". For progressView I set maxProgress before progress, so the progress value isn't clamped against an old maximum.

privilegeAdapter needs to know which item is last, probably to style the end row, so I give it lastIndex from levelPrivileges before calling submitList. That field may not exist on the adapter yet and needs checking. I also need to confirm the layout has tvLevel, tvProgressValue and progressView. Edge cases are an empty privilege list, where lastIndex is -1, and currentLevelDeltaXp being zero at max level. A test should check that the text and the bar match a sample detail.